When restoring game data fails partway, a file write error leaves the opened zip archive and the half-written output file open. A failed restore should release both, still report failure, and still leave the version code and restore flag unsaved.

Today, when a write inside the restore loop fails, `ApkRestorer` returns false before `saveVersionCode` and never closes `zipFile`. In the per-file write method, `fileOutputStream` is declared without a value. The catch block only prints the exception and calls `sendProgress`, so the stream opened for the target file stays open. I will close `zipFile` just before that early `return false`. I will also initialise `fileOutputStream` to null so the catch block can refer to it. There it gets closed behind a null check, inside its own try/catch. That covers an exception thrown before the stream exists, and a close that throws itself, without masking the original error. The method still ends with `sendProgress` and the same result flag. I am keeping the existing try/catch shape rather than moving to try-with-resources, so the rest of the method stays as it is.

The callers change too. `RestoreActivity` message 101 now dismisses the spinner and starts the game. `MainActivity` runs the restore on its own thread, holding the `ApkRestorer` class lock. The test should pin down that a failed write leaves `restore_flag` unset, shows the failure toast, dismisses the dialog and opens the game.